The protected field on the BurnData base class named hoverIndex is documented as the index of the child under the cursor. It is actually used as a three-state tap result by the grid controller and the row list: -1 for nothing hit, 0 for a different item selected, 1 for the selected item tapped again. Rename it and correct its documentation so readers stop misreading the second-tap logic.

In BrainController.selectAt the field starts at -1. It stays there if the point falls outside the grid bounds or past itemCount. It becomes 0 when a cell is hit, and 1 if that cell equals the previous selectedIndex. handlePointer then returns 0 when the value is below zero, and also when needsSecondTap is set and the value is at most 0. The list class does the same per row, setting 1 when selectedIndex already equals the row before it calls selectIndex. The base-class comment calls this an index of a child, which it never is. That makes the needsSecondTap check read like an index comparison.

I'll rename the field to tapState in BurnData and rewrite its javadoc to list the three values. Then I'll update every read and write in both subclasses, including the inline comment in selectAt. Fixing only the comment would leave the misleading name at every use site. Behaviour must not change, so a test should check all three states for both controllers. It should also check that with needsSecondTap the first tap on a cell returns 0 and a repeat tap on it returns 1. Other subclasses of BurnData still need checking for any remaining hoverIndex references.